The AddrInfo model class does not compile. It imports kotlin.a.a.a and kotlin.a.a.b, whose names are unclear and do not resolve against the Kotlin runtime the app uses. Its main constructor also runs parameter null checks before the super() call, which Java does not allow. Several other model and response classes have the same two problems. I want AddrInfo to build against the standard Kotlin runtime and keep its current behaviour: setters and the full constructor reject null strings, and the no-argument constructor fills every field with its default value.

AddrInfo extends BaseModel. It has eight @NotNull String fields, each with a setter, plus an int beDefault. Every setter calls b.b(value, "<set-?>") before it assigns the field. The nine-argument constructor calls b.b on each of its eight strings, labelling each with its parameter name, and only then calls super(). A second constructor takes the same values plus an int mask and a trailing marker of type a. It replaces each argument whose mask bit is set with a default, for example "" for id under bit 1 and for uid under bit 2, and then delegates. The no-argument constructor passes all nulls, 0 and mask 511 into that masked constructor.

There are two reasons the class does not build. First, kotlin.a.a.a and kotlin.a.a.b are unclear names that probably do not exist in the Kotlin standard library we depend on. I still need to confirm that nothing in the project supplies them. Judging by how they are used, a is the trailing marker type on default-argument constructors and b.b is a parameter null check. Second, Java requires super() or this() to be the first statement in a constructor, so the eight checks that currently come before super() are a compile error even with valid imports.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter and the cast in the no-argument constructor become DefaultConstructorMarker. Each b.b call becomes Intrinsics.checkParameterIsNotNull, keeping the same label string so the failure messages still name the parameter. In the full constructor, super() moves to the top and the eight checks follow it, before the field assignments. I could write plain Java checks instead, or drop them, but the class's names and structure already follow Kotlin's runtime conventions, and the real Intrinsics and marker types keep it consistent with the sibling models that need the same treatment.

Moving the checks after super() changes the order only slightly. BaseModel's no-argument constructor now runs before a null argument is rejected, but no field of AddrInfo is assigned until every check passes, so a failure still leaves nothing half-set. On the default path, mask 511 covers all nine arguments. Because the masked constructor swaps nulls for "" before delegating, the checks in the full constructor receive empty strings, not nulls, so AddrInfo() still succeeds. How beDefault is defaulted under its mask bit stays as it is.

The same edits are needed in StringResp, ObjResp, OrderCartListResp, CharacterKeyInfo, BannerResp and BookshelfInfoResp, and probably in other model classes that import the same two names, which I still need to search for. Some of those have a second form of the problem: their masked constructors reassign the argument inside an if block and then call this(data), which is also illegal. Those should become a single this(...) call with a conditional expression. BannerResp also has a b.a call on Collections.emptyList() that goes away once the default is inlined into that expression. I also need to check BaseResp and BookshelfInfo, since their masked constructors are called with the new marker type.

A test should pin down three things. First, new AddrInfo() produces empty strings in all eight string fields. Second, the full constructor throws when any string argument is null, and the error names that parameter. Third, each setter throws on null and accepts a non-null value, storing it so the getter returns it. A matching check for the sibling response classes' no-argument constructors, which should yield their default data, would guard the other edits.